The dialogs and view models in the SDK's account flows switch on bare integers such as 6, 7, 12, 13, 339 and 343 for server results. They also report 344 and 345 to callers when the user confirms or backs out. Nobody can tell what these numbers mean without reading the comments, and the same value is repeated across many classes. Replace them with named status codes in one shared place so the meaning is clear and stays consistent everywhere. No behaviour should change.

BindEmailDialog handles two callbacks. For the bind-email result, 12 shows a success toast, dismisses the dialog and calls apiCallBack.onFinished(0, null), and 13 shows the bind-fail toast. For the verification-code request, 6 starts the resend timer and toasts success, and 7 toasts the server message from userEntityResult. The back button dismisses the dialog and reports 345. BindPhoneDialog, BindJunHailDialog, NormalTipDialog and PersonalCenterBindEmailViewModel repeat the same literals, along with 8 and 9 for set-password, 339 and 343 for bind-phone, and 344 and 345 for confirm and cancel. Because of this duplication, one mistyped number would silently send a response to the wrong branch.

I'm putting named constants under Constants.StatusCode in the existing utils Constants class, which the dialogs can import. I'm not adding per-class constants or an enum. The codes come from the HTTP layer as ints and are passed to callers as ints, and switch statements need compile-time int constants, so static final ints are the least disruptive choice. The values have to match the current literals exactly. In particular, CANCEL must stay 345 and CONFIRM must stay 344, because outside callers may compare against those raw numbers. I also need to check that AccountHttpData produces the same numbers, and probably move it over to the constants as well. The success result of 0 passed to the caller stays a literal.

No test should show a change in behaviour. What is worth pinning down is that each constant keeps its old value. Beyond that, the back, cancel and confirm paths should still report 345 and 344, and the bind and verification-code branches should still fire on the same codes.